On the AI photo gen-art screen, tapping retry with no photo chosen can still start a generation. Also, when the saved model id is missing from the first category's stable models, the list jumps to the wrong item instead of staying put. Generation should only start with a photo present, and the list should scroll only to a model that is actually found.

The initial scroll looks up idGenArtModel with indexOfFirst over the first category's stableModels. When nothing matches, that returns -1, and the code passes it through absoluteValue into scrollToItem. So a missing model scrolls to index 1 instead of leaving the list alone. Dropping absoluteValue wouldn't fix it, because -1 still isn't a valid target. I'll filter the result to non-negative values before the let, which skips the scroll entirely when the model isn't there.

For generation, the clickable handler only returns early when isGenerating is already set, and generate() has the same single check on isGenerating.value. I'll add a null check on the photo in both places: bitmapChose in the handler and bitmapRecent in generate(). Checking in the handler keeps the generating and error flags from being flipped when nothing can actually run. Checking in generate() covers callers that don't go through the handler.

Tests should cover three things:
- a missing model id causes no scroll;
- a retry tap with no photo leaves isGenerating false and the error state unchanged;
- calling generate with a null bitmapRecent does nothing.